In the search-in-table game, tapping the Done button while the starting countdown is still running does not simply close the screen. Instead it tries to end a game that never began. Done during the countdown should just close the activity, with no score or play time saved and no results screen opened.

Right now the Done button's click listener calls finish() only when viewModel.answerTimeCodes holds exactly one entry. For any other size it calls finishGame(), and the existing comment says finishGame needs that first entry as the start time. During the starting countdown no time code has been recorded yet, so the size is zero. The equality check misses that case and sends the empty list into finishGame, which probably fails or saves nonsense. The fix is to loosen the guard to size <= 1 and update the comment to mention the countdown. That reuses the existing "just close" path rather than adding a separate countdown flag.

For the test, I build the activity with GAME_CATEGORY 0 and GAME_DIFFICULT -3 and run setup(), which presumably leaves it mid-countdown. Then I click infinityDoneBtn. The test should assert that the activity is finishing and that no activity was started for result, so it pins down that no results screen is launched.